The TTS engine screen, opened from the read-aloud dialog, has only one tab, listing the system's and the user's online engines. The popular online engines (type 1) have no place of their own. Users should get a second tab, titled like the home screen's popular tab, where they can see these engines and pick one with a tap.

Today SpeakEngineDialog's TabAdapter reports a count of 1. It always builds an ItemListFragment and titles its single page with R.string.speak_engine. So the pager in dialog_speak_sub_engine holds one page, and the popular engines can only be reached by mixing them in with the rest. I add a second page at index 1 that hosts a new PopularTtsFragment. Index 0 keeps ItemListFragment, so the existing tab and its behaviour stay the same. The title for the new page reuses R.string.home_tab_popular rather than adding a new string. Choosing by position inside getItem and getPageTitle, with anything other than 1 falling back to the engine list, is the smallest change to the existing adapter. A separate adapter or a filter flag on ItemListFragment would add more machinery for no gain. I also widen the class doc so it names the new tab.

The popular fragment needs an adapter that lists the type 1 engines and handles a tap. It should probably also show the free time remaining, which is tied to AppConfig2's popular end time. A test should start from the reader's read-aloud dialog and import engines through the menu. It should then switch the viewPager to item 1 and assert that exactly the imported popular engine is listed by name and can be chosen while free time is set.